The list of EU country codes in AppLibraryActivity is wrong. It includes "us", which is not an EU country, and it leaves out Estonia and Finland. Any behaviour keyed on EU membership therefore treats US users as EU users and skips Estonian and Finnish users. The list should match the intended set of countries.

EU_COUNTRIES is a public static array of lowercase two-letter country codes. Right now it ends with "us", which is not an EU member. It also has no entries for Estonia ("ee") or Finland ("fi"), even though both are members. Code that checks a user's country against this array probably handles EU-specific concerns, so the current list gives the wrong answer for three countries. I'll fix the data in place: add "ee" and "fi" in their alphabetical spots between "dk" and "fr", and drop "us". I'll keep "gb", since the list apparently means to include it, and changing that is out of scope here.

I don't need to change how the array is structured or looked up. Still, I should check how callers normalise the country code before comparing, because every entry is lowercase. A small test should confirm that "ee" and "fi" count as EU, that "us" does not, and that an existing entry like "de" still matches.